The shopping cart course row binding no longer fits the generated base binding it extends. Its view fields are now named without the old "m" prefix: imageView, titleView, priceView, ratingView and durationView. The implementation still uses the prefixed names, so it does not compile, and that blocks the wider API cleanup happening across the payment and cart code. The row should build again and behave exactly as before. That means the same tagging, image sizing and outline clipping, the same text and visibility updates, and the same price binding and tracking.

Today ViewHolderShoppingCourseCartBindingImpl reaches its child views through mImageView, mTitleView, mPriceView, mRatingView and mDurationView. It uses them in init, where each tag is cleared to null before the roots are tagged with the binding. It uses them in executeBindings for everything else. The image view's resources pick the large or saved/wishlist height and width dimensions depending on largeImage. On a full rebind, flag 0x1000, the image gets clipToOutline on SDK 21 and up, and the price view is set to PriceState.SUCCESS. After that, each dirty-flag group pushes text, visibility, image loading or price info into its view.

The cause is probably that the base binding these Impl classes extend now exposes its views under plain names. That matches the style of the other bindings touched in the same cleanup, such as ratingContainer and ratingText in the new feedback summary binding, and messageView in the announcement binding. I should confirm the exact field names on the superclass. If it had kept the m-prefixed names, this rename would break the build instead of fixing it.

The fix is a straight rename of every reference to the five view fields. I am not adding local aliases or getters that map old names to new ones. That would leave two names for the same view and hide the mismatch instead of resolving it. mDirtyFlags keeps its name because it is this class's own state and not a view from the superclass. I leave the dirty-flag masks and the order of the binding calls as they are, so behaviour stays the same. Some of the pairings are unclear to me: subtitle goes into loadImage, price into titleView, title into ratingView, and imageUrl into durationView. That deserves its own look, and this pure rename should not be the place to change it.

Edge cases are mostly about missing a reference. A single leftover mImageView in the dimension lookup, or in the branch that sets clipToOutline, would fail compilation rather than misbehave at runtime, so the compiler is a reliable guard. The ratingDirtyFlags branch and the 0x1898 price group, which covers position, description, price info and listener, need the same treatment as the simpler groups.

Other code moves alongside this, and some of it still needs checking. PaymentDataBindingAdapters now calls setVisibleOrGone as an extension on the price text view and uses isValidId as a plain function. Its bindPriceInfo signature should still accept priceView plus the four arguments passed here. OnPriceViewedListener now wraps screenId in ScreenId and uses trySend. It relies on PricingTrackerImpl's eventChannel becoming internal, and PricingTrackerImpl itself moves to the renamed CoroutineDispatchers.Default. The cart success controller moves to the shorter Epoxy model setters and to course.forCourse. Any other Impl still using m-prefixed view names against the same base class probably needs the same rename.

For tests, compiling the module is the first gate. Beyond that, a binding test should inflate the row and pin down a few things. With largeImage true and false, the image view's height and layout width should match the corresponding dimension resources. After a full rebind, the price view should be in PriceState.SUCCESS, and clipToOutline should be set on SDK 21 and up. The rating view's visibility should follow ratingVisible. bindPriceInfo should still be invoked when any of its inputs change.